Several job tests keep their own private copies of small helpers, such as LoginJobTest filling LoginActivity's name, mobile, code and ID-card fields. Other tests need the same steps and end up copying them. These helpers should be shared so the tests stay consistent and short.

LoginJobTest has a private static fill(Activity, name, mobile, code, idcard). It sets the four EditTexts R.id.name, R.id.mobile, R.id.code and R.id.idcard on the login page. Because it is private, no other test can use it. The same pattern shows up elsewhere. HelpJobTest keeps its own text() reader, and TenantsJobTest carries tenant and checked helpers while extending LandlordCase. I am gathering these small helpers into AppTestCase, which every job test already extends. That base class now gains find, press and text(View, int). HelpJobTest switches to reading fields through the page's decor view.

Form filling belongs in the base class, or near the binding helpers, probably next to whatever bind() becomes. It should not be re-declared per test. So the private fill goes away here, and I still need to check that an accessible fill with the same signature exists in the shared code. If it does not, LoginJobTest will not compile. I am not changing the test's behaviour. bindsAndRelaunchesTheApp should fill the same four fields and pass as before. That run is the check that the shared helper sets exactly those views.